AddGodownEntryActivity no longer builds. Its imports point at the old contract.work and presenter.work packages for TabView and ProductionPresenter. In hideTabs it calls an EventBus method named i that does not exist. Saving a godown entry should again notify listening screens to refresh and then close the screen.

The activity imports TabView from contract.work and ProductionPresenter from presenter.work. The sibling screens for invoices, return entries and production edits are moving to the flat contract and presenter packages. The presenter side probably already imports TabView from contract, so this file has to follow. In hideTabs it calls EventBus.getDefault().i(new RefreshEvent()). That is an unclear name with no such method on EventBus. The intent is obviously to broadcast a RefreshEvent before finish(), so post is the right call.

I could keep a local shim or alias, but the invoice and return-entry activities and CapacityStatisticsActivity all move to post, so matching them keeps behavior uniform. Order matters. The event must be posted before finish(), so subscribers refresh while this screen closes. The other callbacks stay empty. A test should check that hideTabs posts exactly one RefreshEvent and then finishes the activity.